Activities talk to each other over EventBus using bare integer message codes such as 519, 532, 531 and 69, posted in one screen and matched in another. Nobody can tell what a code means, and a typo goes unnoticed. Every event code should have a readable, shared name.

In PersonalMessageCenterActivity, updateChildUI switches on event.getMsgType() and reloads the stored login info when it sees 519. After the request-code-9 result, onActivityResult posts a BaseEvent of 532 to refresh the "me" screen. The same literals recur in OrderListActivity, CheckOutActivity, SettingActivity, GoodsDetailActivity and others, and only an occasional Chinese comment hints at their meaning. A sender and a receiver can silently drift apart.

I'll refer to the codes through named constants in the model package: MESSAGE_THIRD_LOGIN_SUCCEESS for 519 and MESSAGE_ME_REFRESH for 532. That means one new import in this file and no change in logic. The constants have to be compile-time finals so they can still be case labels. Their values must stay exactly the old integers, because any publisher or subscriber I miss would otherwise stop matching. Before finishing I should search the whole project for the remaining literals. A test should check that each constant equals its former number and that this screen still reacts to the login event.